The group details screen's runnables, listeners and callbacks (GroupDetailsActivity$3, $7, $11, $11$2, the GroupChangeListener and OwnerAdminAdapter helpers, and others) call `_access$dispatch` on their `$change` object. That name probably does not match the dispatch method that `IncrementalChange` declares, so these classes likely fail to build. When a replacement version is loaded, calls need to reach it through the interface's real dispatch method. Every class in this family should use the same name.

Each of these classes reads `$change` once and checks it for null. When it is set, the constructor builds an args array, sends it with the "init$args..." signature, reads the possibly replaced arguments back out and then sends "init$body...". `run()`, `onClick` and `onSuccess` send their own signature, such as "run.()V", with `this` and skip the normal body. The flow is sound. The problem is the method name `_access$dispatch`, which I expect does not exist on `IncrementalChange`, whose method is probably `access$dispatch`. I could add an underscore alias to the interface, but then every implementor would have to carry two names for the same thing. Renaming the call sites to the interface's existing method is the smaller and clearer fix.

I change only the method name. The signature strings, the argument arrays and the null branches stay exactly as they are, so behaviour with no replacement loaded is unchanged. The same rename has to go into every sibling class, and I will search the whole project for any remaining `_access$dispatch`. A test should set a stub `IncrementalChange` on `$change`. It should then check that `run()` sends "run.()V" with the instance and skips the original body. It should also check that construction sends init$args before init$body, with the arguments read back from the array.